The error-handling and 2FA prompt code in this presenter calls things by short, unclear names: on the snackbars, on the alert dialog builder, on Timber, and a `transactionId2` field on the transaction details. It is hard to read and review, and it probably no longer matches the real APIs. The calls should use the names they are meant to be. Behaviour must not change: the same log lines, dialogs, snackbars with a "try again" action, and finish-all-activities action. This matters because this code decides what users see when login or 2FA fails.

The presenter handles several error paths. It shows indefinite snackbars with a "try again" action wired to `activityControlProvider.tryAgain()`. It builds alert dialogs through `BelberoAlertDialogBuilder` with a title, a message, a cancelable flag and buttons. It logs through Timber. For an incoming 2FA prompt it logs the device id and a messageId, then passes the transaction id on with the fragment manager and the additional transaction data. Every one of these calls goes through a name whose meaning I cannot read: `u0`/`f0` on the snackbar, `d0`, `n`, `d`, `C`, `s`, `O` on the dialog builder, `Timber.f`, `Timber.x`, and the field `transactionId2`.

I work out the intended meaning from how each call is used. On a snackbar built with `LENGTH_INDEFINITE`, a call that takes a string resource and a lambda, followed by a no-argument call, is `setAction` then `show`. On the dialog builder, the argument types and order give the mapping. The first call takes the error title, so it sets the heading. The next takes the message. A boolean feeds `setCancelable`. A label with a click lambda that runs the listener or starts the two-factor reset is the positive button. The empty-lambda "cancel" call is the negative button, and the final call shows the dialog. `handleError` receives a Throwable, so its log belongs at error level, `Timber.e`. The Play Store not-found branch is a recoverable failure the comment says is "only logged", so it fits `Timber.w`.

I am choosing plain renames over wrapping these calls in helpers or adding a translation layer, even though the builder chains appear several times. A helper would make the error paths harder to compare with the library docs, and it would hide the real API names I want to restore. The chains stay exactly as they are, with only the member names corrected. `finishAllActivities(activity)` becomes `activity.finishAllActivities()`. That probably means the helper is, or becomes, an extension on the activity type, so I need to confirm its declaration and update it and any other call sites to match.

Other code has to agree. The transaction details model needs a `transactionId` property in place of `transactionId2`, and every other reader of that field has to move with it. `BelberoAlertDialogBuilder` needs `setHeading`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. `setHeading` in particular is not a standard builder name, so I will look at the class before relying on it.

Edge cases stay as they are. When `transactionDetailsModel` or its id is null, `orEmpty()` still yields an empty messageId, and the log line is still written for every prompt, as the comment promises. The device id still falls back to 0 without valid FenbeVex data. `handleError(null)` still only logs. The cancel button still does nothing beyond dismissing.

Tests should check four things. The 2FA log line carries `transactionId` as the messageId and is an empty string when the model is null. Each snackbar error path shows an indefinite snackbar whose action calls `tryAgain`. The generic dialog respects the cancelable flag and calls the listener from the positive button. The cancelled-transaction dialog starts the two-factor reset on accept and does nothing on cancel. A check that the general-error primary action finishes all activities would also be worth having.